The field names on Game are misleading. The array that holds every pile (tableau, foundation, stock and waste) is called tableaus, and the deck of cards is called piles. Rename both so each name says what it holds. The test helper Table has to keep compiling and reading the right objects after the rename.

In Table, pile(index) and clearAll read game().tableaus, which is the Pile array. order(Game) walks game.piles to list the deck's cards as id and rank pairs. In Game and SolitaireGame the same Pile array is renamed to piles, and the deck field becomes deck. That means Table's three uses all point at names that either no longer exist or now mean something else. The risky one is order(): after the rename, game.piles is the Pile array, so a loop typed as Card would fail to compile. It has to move to game.deck.

This is a pure rename, so behaviour does not change: pile() still indexes the same array, clearAll still clears every pile, and order still reads the deck in its iteration order. Other tests such as SpiderTest need the same field update. Any reflective access through field(...) that names these fields as strings probably needs a look too, because the compiler will not catch those. Existing tests that compare deck order or lay out piles should pass unchanged. That is what confirms nothing was swapped.